The branch detail screen in the search-branch module no longer builds. The shared pieces it depends on have moved to a new shape: the screen base class, the generated view binding for the detail layout, and the presenter's controller hookup. The sibling screens (reviews, categories, results) and the search activity are already being moved over. This screen still uses the old names and accessors, so the module cannot compile. It needs to build against the current APIs and behave exactly as before. That means the same collapsing header, the same image loading, share from the toolbar menu, and scrolling to the top when the view is created.

Today BranchDetailFragment extends SearchBaseScreen with the old generated binding type for the detail layout. It reports its root frame by overriding a getRootFrame() function, and it injects itself through searchComponent inside an onAttach(activity, savedInstanceState) override. In onViewCreated it reads mainImage, footer, divider, contentFrame, backgroundImage and appbar off the binding to build a CollapsingHeaderImageListener, and it scrolls scrollView to 0,0. It wires the presenter by calling setController(this), and it reaches the presenter through a presenter property in bindBranch and the share menu handler.

Every one of those touch points has shifted underneath it. The binding type now has a different name and different field names. The base class exposes rootFrame as an overridable property and has an attach hook instead of onAttach. The presenter takes a controller property, and the screen gets its presenter through getPresenter(). BranchReviewsView already shows the new rootFrame form as a property with a getter over getBinding(). So the job is to follow the current API surface, not to design anything new.

The natural approach is a straight rename at each call site, keeping the logic intact. rootFrame stays a computed getter over getBinding()?.headerFrame, so it still returns null until the binding exists, as the doc comment says. I keep it as a getter rather than a stored value, because a stored value would capture null before the view is inflated. Injection stays in the attach hook, after the call to super returns to us and before onViewCreated runs. That matters because imageLoader and res must be set when the listener is built. Moving injection into onViewCreated would also work, but it would change the ordering the comment relies on. On the binding side, the main image becomes avatarImage, the footer becomes footerContainer, the background becomes avatarBackground, and the app bar becomes appBar. divider, contentFrame, scrollView and headerFrame keep their names. I still need to check the layout XML to confirm each new field really is the same view the old one was. A wrong pairing would compile but break the collapsing overlay.

The edge cases are in the nullable paths. getPresenter() can be null, so the safe calls in bindBranch and onMenuItemClick stay. bindBranch still handles a null branch and a missing background URL the same way. R.color.gray and the share action id are unchanged.

For tests, I want the screen to compile and to attach with injection done before view creation. The collapsing listener should be registered on the app bar. The share menu item should return true and call shareBranch, while any other item returns false. rootFrame should be null before the binding exists and should be the header frame after it does.